When the socket pushes the "[6]" code, meaning the token was replaced by a login elsewhere, the app closes every screen except home but leaves the user's stored session in place. It should also log the stored user out, so the app no longer treats the device as logged in.

Today SystemService handles a three-character TCP message, and for "[6]" it calls EventBroadcaster.logout() and returns. From the test's expectations, that path broadcasts a "logout" action and finishes every screen but home, LaunchActivity included. Nothing there appears to clear the saved MUser, so UserSession would still report a logged-in user whose token the server has already replaced. I want the session cleared together with the screens.

I will call UserSession.logout() instead. I am assuming it clears the stored user and also does what EventBroadcaster.logout() did, because the "logout" broadcast and the finishing screens must still happen. That keeps one entry point for logging out, so callers don't have to clear the user and broadcast as two separate steps. I still need to check that UserSession.logout() really sends the broadcast. In SocketPushTest, I'll save a user before pushing "[6]". The test then checks that LaunchActivity is finishing, that the first broadcast's action is "logout", and that UserSession.isLoggedIn() is false.